The wait-reply tab of the course screen misbehaves in several ways. When a row that showed an answered review is reused for an unanswered one, its reply button stays gray. Pulling up for the next page can leave the refresh spinner running, or disturb the list, when that page is empty or the network fails. After a successful reply whose list reload fails, the list view can fall out of step with its adapter. Recreating the screen on this tab, as on a rotation, should bring it back. All of this should work and stay covered by tests.

In `WaitReplyAdapter`, the branch for an unanswered review hides the answer content and sets a click listener on `item_listview_imcourse_reply_btn`. It never resets the button's text or colour. The answered branch probably grays the button out. Because the list recycles row views, a row that once showed an answered review carries that gray look into an unanswered one. The fix belongs in that unanswered branch: set the text back to "回复" and the colour to #1E88E5 every time. I prefer this to clearing state in a separate recycling hook because each branch then fully describes its own row. The existing reply test already answers a review and checks that its row offers no reply. I extend it to scroll the list on so that answered row is reused for 周杰's unanswered review, then assert the button's current text colour is 0xff1e88e5.

Pull-up paging needs its own test. With the list scrolled to the bottom, a drag upward should start a refresh. When the server returns no second page, the refresh has to finish rather than spin forever. I then make `xmteachdphpage` fail and pull up again. The refresh must still end, and the three rows already loaded must stay. The likely cause in the activity is that the empty and error paths skip `onRefreshComplete`. That still needs a look there.

In the same test, I answer a review while the list reload after the reply fails. The toast "回复成功" must appear. The list view's count must then equal its adapter's count. If the activity clears its data and never notifies the adapter, the `ListView` keeps a stale count, which is an inconsistency Android can throw on. The assertion catches exactly that.

Last, I build `MyCourse` with tid "1", switch to the reply tab, wait for its first review, and call `recreate()`. The recreated screen must show the course list again ("初二数学提高班"). Restored fragment or tab state probably trips over this tab today. The sold-course tab gets the same recreation test, since the shared activity would break both the same way. Other changes travelling alongside, such as passing `tname` through `OpenCourseActivity` and retrying the grades fetch, are separate fixes and need no changes here.